The screen-lock and dev-mode toggle handling, the login message setup in Profile, and parts of VideoPlayer use cryptic local names like lv, dev, fb, video and bool. These make it hard to tell which row, button or container is meant. Give them descriptive names so the code reads clearly. Behaviour must not change: the toggles, login button wiring and video layout should work exactly as before.

In Profile.onCheckboxClicked I look up the screenlock and enable_dev_mode rows and compare the clicked view against them. They sit in locals called lv and dev. lv reads like a ListView and says nothing about screen lock. In setLoginMessage, fb holds the login_button, which reads like Facebook rather than a login control. I rename them screenLockRow, devModeRow and loginButton. I keep the existing comments, the null checks and the false default for checked, so flipping the checkbox and calling setScreenLock work as now. The rename has to reach every use, including both branch comparisons and the setOnClickListener call. Otherwise the file will not compile.

VideoPlayer has the same problem. The field video holds the video_content ViewGroup, and showPlaybackButton takes a Boolean named bool. I rename them videoContent and show, and follow the field through onActivityCreated's null check, setAnchorView, the addView for the playback button and resizeVideo. Only local names, a private field and a parameter change, so no caller outside these files should be affected. The other changed files still need a look to make sure they are pure renames too. No new test is needed. The existing behaviour checks should pass unchanged: toggling each row flips its checkbox, and the login button still routes to onClick.